Tests can't use the shared "rotate in the photo editor" helper when the activity that should receive the editor's result is not the one that launched it. For example, an activity may be recreated while the editor is open. The helper always delivers the result back to its launcher. Tests need a way to deliver it to whichever activity is current once the editor finishes.

Today `rotateInEditor` launches the editor from `request` and performs the rotation. It presses done, waits for `editor.isFinishing`, and then calls `shadowOf(from).receiveResult(...)` with the editor's result code and intent. The receiver is fixed to `from`, the activity that made the request. A test that recreates or replaces its activity while the editor is open has no way to route the result to the new instance. Delivering it to the stale `from` would miss what the test is meant to check.

I'll add an optional `to` parameter, a lambda that defaults to `{ from }`. Existing callers keep the same behaviour. I use a lambda rather than a plain Activity because the target may not exist when the helper is called. It is evaluated only after the editor finishes, so a test can create or recreate the receiver in between. `from` and `request` still identify the original request. A test should pin down that a recreated activity receives and applies the rotated result.